The Settings screen's drawer highlights the wrong entry, because the menu now has more items and Settings has moved. Its back-press toast never appears either. Settings should be checked in the drawer, and the "Go back to home" message should be displayed, so users know where they are.

In onCreate, the Settings activity marks drawer item 11 as checked. A comment there warns that this index must match the position of the Settings entry. The drawer menu has probably gained items elsewhere, so Settings now sits at position 13 and item 11 is some other entry. Looking the item up by id would be sturdier, but the code's convention is a fixed index with a warning comment. I'll keep that approach, change both the index and the comment to 13, and check the menu resource to make sure the count is right. In onBackPressed, the else branch builds a Toast with Toast.makeText but never calls show(), so nothing is displayed. Adding show() fixes it.

The toast is created after finish() and before super.onBackPressed(). A toast runs independently of the activity, so it should still appear. Manual checks should confirm two things. First, opening Settings highlights the Settings entry. Second, pressing back with the drawer closed shows the message.